The view models rename well-known library types through import aliases, which makes the code misleading and hard to search. Orbit's `ContainerHost` appears as `MviViewModel`, `Syntax` as `IntentSyntax` or `ChatEffectCollector`, `IntentContext` as `StateUpdate`, and `kotlinx.datetime` types and functions such as `LocalDate` and `TimeZone` go by other names. Newcomers have to decode these aliases before they can follow the map-tracking and health code, and a search for the real names misses these uses. The code should use the libraries' own names everywhere, with no change in behaviour.

MapTrackViewModel currently imports most of its library types under invented names. It implements `MviViewModel<MapTrackState, Nothing>`, which is really orbit's `ContainerHost`. Its `container` is typed as `ViewModelFlows` and built with `createFlows`. Its private intent helpers (`handleLocationFix`, `handleDriftSuspectFix`, `recordPoint`, `persistIfNeeded`) extend `IntentSyntax`, which is orbit's `Syntax`. The health-fetching code uses `ZoneInfo`, `CalendarDate`, `toDateTime` and `startOfDayIn`, which are kotlinx-datetime's `TimeZone`, `LocalDate`, `toLocalDateTime` and `atStartOfDayIn`. None of these aliases adds meaning. Each one makes a reader look up the import, and some of them point the wrong way: "ViewModelFlows" hides that this is an orbit `Container`.

The small helper files for the map track view model are worse. In `reportMapLoaded`, `keepTicking` and `exitViewRecord`, `Syntax` is imported as `ChatEffectCollector`, and it is unclear why, since nothing there concerns chat or effects. `IntentContext` appears as `StateUpdate`. The health dashboard, step, sleep and trend detail view models carry the same `MviViewModel` alias. HealthDashboardViewModel also renames `LocalDate` and `StringResource`. I want one consistent rule: import the library names as they are, in every file that uses these aliases.

For most aliases the fix is simply to import the real name and rename each use. The exception is orbit's `container` factory. MapTrackViewModel overrides a property that is itself called `container`, so calling a bare `container(...)` in its initializer would read as if the property refers to itself. Even if the compiler resolves it to the extension function, a reader would stumble. The step and sleep detail view models already import the factory as `orbitContainer` for the same reason. I'll follow that existing convention rather than invent another name or write the fully qualified call. That keeps one alias in the file, and its name says what it is.

The main edge case is name clashes once the aliases are gone. In each touched file I need to check that nothing else is already called `TimeZone`, `LocalDate`, `Syntax`, `Container` or `IntentContext`, for example a project type or a platform class, or the bare imports will become ambiguous. HealthDashboardViewModel already imports `Syntax` and `OrbitContainer` directly, which suggests no clash there. In MapTrackViewModel, `toLocalDateTime` and `atStartOfDayIn` are extension functions, so renaming their call sites in `fetchLatestHealth`, the trend-fetching function and `fetchDailyHealthPoints` only changes the spelling. The `fetchDailyHealthPoints` parameters change type names but not types, so its callers are unaffected. `handleLocationFix`'s internal signature changes the same way. Callers pass a `Syntax` from orbit in any case, so they should compile unchanged, though any test referring to `IntentSyntax` would need updating.

Other files also change, and I have to find every remaining use of these alias names across the module, including tests, so nothing keeps the old names. A project-wide search for `as MviViewModel`, `as ChatEffectCollector`, `as StateUpdate`, `as CalendarDate` and the rest should turn them up, and after that, a search for each bare alias name.

Behaviour should not change at all, so there is nothing new to assert. Existing tests of the map track state machine and the health fetching should pass as they are. The real check is that the module compiles on every target. If anything, a test could pin that `fetchDailyHealthPoints` still takes the day start from `atStartOfDayIn` in the given time zone, mapping minute 90 to the start of the day plus 5,400,000 ms, so a slip during renaming would show.